The VIP event broadcast helper, sendVipEventBus, lives in com.evmerel.theme.utils but is reached through a class named ResListHelper, unlike the *Utils naming that neighbouring utilities use. Callers should reach it under the consistent utils-style name, so that the VIP callbacks, account listeners and payment code all point at one helper class name.

In this preview callback, updateVipRelateInfo marks the preview as cancelled, logs the refresh, calls onResumeRefresh(true, false) and then broadcasts through ResListHelper.sendVipEventBus(). The broadcast helper is being moved to the name ResListUtils, which matches siblings like SharedPrefUtils and ThemeUtils. That makes every reference to ResListHelper a compile failure. The fix here is only the import and the one call site. The order stays as it is, with the refresh still happening before the event is sent.

Many other places make the same call. These include other VIP callbacks, the login receiver, the account update listener, and the payment code that also passes a refresh type or flag to the overload. All of them have to switch in one go, because keeping a forwarding ResListHelper alias would just leave two names around. I should probably grep the whole project for any remaining ResListHelper references. A test only needs to confirm that the VIP event still gets posted after onResumeRefresh.